The nested range class in UiUtils is named IntRange2. The "2" suffix means nothing, and it makes callers in the books and chapters fragments harder to read. Rename the class to a plain, descriptive name. Keep the existing scroll-to-position behaviour exactly as it is.

UiUtils holds a small immutable pair with start and end fields. It also has a static parseRange(source, separator) that splits the string at the first separator and calls parseInt on each half. If the separator is at index 0 or is missing, it returns null. The "2" in IntRange2 carries no meaning, so I'm renaming the class to IntRange. Its fields, constructor and parseRange logic stay as they are. A typealias or a deprecated wrapper would keep the odd name alive, so I'm not adding either.

Every user of the class has to move with it. In BooksFragment that is the PendingScrollListener target field, setTarget, and scrollToTarget, which parses "card|button" with 124 ('|'). ChaptersFragment's ChapterScrollListener and its scrollToTarget need the same change. A project-wide search for IntRange2 should confirm nothing else refers to it, and the build will catch anything missed. There is no behaviour change. The examples in the parseRange comment still hold after the rename: "3-7" with '-' gives 3..7, and a leading or missing separator gives null.